The EMV tag classes still use the old `ByteArray` utility type for their values, their tag bytes and their factories. The project's binary helper type is now `BinaryValue`, and the tags have to follow. Without that, the tags no longer line up with the base tag type, and callers get a mix of types depending on which tag they use. Every tag, including Terminal Verification Results (95), should build, load and return `BinaryValue` and behave exactly as it does today.

Today `TerminalVerificationResultsTag` extends `EmvTag<ByteArray>`. Its `factory()` returns an anonymous `EmvTagFactory<ByteArray>` whose `create()` makes an unflagged tag. `buildTag()` returns `ByteArray.fromHexString("95")`. The constructor allocates a five-byte `ByteArray.ofSize(5)` and writes the flag with `setBit(3, 0, flagged)` before loading. `load(ByteArray)` overwrites that same bit in the caller's array in place. A null argument throws before anything is stored.

The need is a type rename, not a behaviour change. Other tags move from `ByteArray` to `BinaryValue` as well: `TransactionDateTag`, `TransactionTypeTag`, `TransactionCurrencyCodeTag` and `IccDynamicNumberTag`. If this class kept `ByteArray`, its `load` and `buildTag` would probably stop overriding the base methods once `EmvTag` changes. A deprecated `ByteArray` alias or subclass would leave two types in play and break the generic parameters on the factories. So I switch the import, the generic arguments, the factory type, the overrides and the local variable to `BinaryValue`. The static and instance calls stay the same: `fromHexString`, `ofSize`, `setBit`.

The tricky part is keeping behaviour exactly as it is. I need to check that `BinaryValue.ofSize` still zero-fills and that `setBit` keeps the same byte and bit indexing and still mutates in place. Otherwise the flag lands somewhere else. `EmvTag`, `EmvTagFactory` and any callers or Javadoc that still mention `ByteArray` need a look too.

A test should pin down:
- `buildTag()` yields hex 95.
- A flagged and an unflagged tag each hold a five-byte raw value with only that bit reflecting the flag.
- `load` rewrites the bit in the caller's own object.
- A null `rawData` throws.
- `factory().create()` gives an unflagged tag.